The test `triedHairstylesAreMyFootprintsNewestFirst` assumes nobody has tried a hairstyle yet. When an earlier test leaves track records behind, `TrackActivity` does not show the "还没有试戴过的发型" empty state and the test fails. It should pass whatever ran before it.

Right now the test builds `TrackActivity` straight away and asserts the empty-state text "还没有试戴过的发型" is in the list. That only holds if the local track store has no rows. It probably lives in a LitePal database. Under Robolectric that database can outlive a single test, so footprints saved by another test make the first assertion depend on test order. The fix is to wipe `TrackDao` rows with `DataSupport.deleteAll(TrackDao.class)` at the very start of the test, before the activity is built.

I'm keeping the cleanup inside this test, not in a shared setup in `AppTest`. Other tests may rely on seeded data, and only this one needs an empty start. A short comment explains why the delete is there. The test should still show the empty state first and then the newest-first order after tries are recorded.